The app's navigation graph has three destinations commented out: the actor/person detail page, the movie/series detail page and the favorites page. Anything that navigates to "actor_details/…", "item_details/…" or "favorite" has no matching destination, so tapping a cast member, opening a movie or series, or opening favorites does not reach a screen and probably fails at runtime. Those three routes should work again, keeping their current patterns and optional query defaults, so existing callers can open the actor page, the item details page and the favorites list as before.

Right now AppNavigation declares the "actor_details/{actorJson}/{type}" route, the long "item_details/{itemId}/{itemType}?fromTmdb=…&lastWatchedSeason=…&lastWatchedEpisode=…&spacetoon=…" route and "favorite" only inside comments. The NavHost therefore has no destination for any of them, and any navigate call built from those patterns has nowhere to land. The screens behind them are the main ways into details, so this is the gap to close.

For item_details I can bring the block back almost exactly as it was. ItemDetailsScreen takes only the NavController and reads its own arguments once from currentBackStackEntry, so the argument list has to match what it expects. itemId is an Int and itemType a String. fromTmdb and spacetoon are Bools that default to false when the query leaves them out. lastWatchedSeason is a nullable String defaulting to null, and lastWatchedEpisode is an Int that uses -1 because an int argument can't be null. The screen turns the season into a number with toIntOrNull and treats -1 as "no episode", so those defaults have to stay as they are.

The actor route can't just call ActorDetailsScreen(navController) the old way. The screen now takes the actor and the type directly. I could decode the JSON inline in the graph, but I'd rather keep decoding out of AppNavigation, so I'm using ActorDetailsRoute. It reads actorJson with Gson into an Actor, which accepts an id written as 3 or 3.0, and defaults type to "movies". The composable lambda then calls it with its AnimatedContentScope and back-stack entry. Favorites follows the same shape through FavoritesRoute(navController)(this, it). ActorDetailsRoute expects a NavHostController, so I need to confirm that AppNavigation's navController is typed that way.

Other code has to move with this. ItemDetailsScreen probably uses similarItemCardContent, so that function can't stay private. ActorDetailsScreen now keys its LaunchedEffect on isLoading as well, so a retry fetches again. It opens series through AppDestinations.SERIES_DETAIL by id rather than by serialized JSON, so that destination needs to accept a "{seriesId}" placeholder. The cards take onClick instead of onTap. I still need to check that FavoritesRoute exists with the matching invoke signature and that SERIES_DETAIL is registered with the id form.

Tests should cover a few things. Navigating to item_details with only an id and a type should produce fromTmdb=false, spacetoon=false, a null season and episode -1. A season passed as text should parse, and an empty one should become null. actor_details with an actor whose id is written as 3.0 should decode, and a missing type should fall back to "movies". Finally, "favorite" should resolve to a destination instead of failing the lookup.